Creating a new diagram through NewDiagramQuery crashes with a null pointer when the query argument is null or resolves to no element. It should instead end quietly with no message, as it already does when the target is not a package.

Right now `map` is only assigned when `query` is non-null, from `RwiElementOwner.getRwiElement()`. The guard returns only when `map` is non-null and not an `RwiPackage`. So a null `map` falls through to `map.hasProperty("$readOnly")` and throws. The existing comment admits this: a null query only works if no caller passes one. An element owner whose `getRwiElement()` returns null leads to the same crash.

I'll change the guard to return null when `map` is null or not an `RwiPackage`. That is the same silent ending the code already uses for non-package elements, so a missing element counts as just another non-package target. The other choice would be to print a message or throw a clearer error. That would change behaviour callers might depend on, and the existing comment says non-package targets end without a message. The old comment needs rewording so it says `map` is a package from that point on. Tests should cover three cases: a null query and a null element both return null without an exception, and a read-only package still prints message 258.